The timeline report class takes its position and length arguments as single letters, p and d, which tells a reader nothing at a glance. Give them descriptive names so call sites and the class's doc comment read clearly and are harder to mix up.

TimelineReport holds a client, a server endpoint, the PlayRequest, a state string and two Long values named p and d. Its invoke passes those straight to client.timeline along with the rating key and session id. Both values are Long and sit next to each other, so with one-letter names a caller can swap the playback position and the total length and still compile. The doc comment repeats the cryptic letters too. Renaming them to time and duration makes the meaning plain without changing behaviour. The values still go through unchanged, in the same order.

I'm keeping this a pure rename and not wrapping the values in distinct types. That would add more safety but would also spread into PlexClient's signature. Callers that use named arguments (p =, d =) will stop compiling, so I need to search the project for construction sites and update them. Positional callers are unaffected. A test should check that time and duration reach client.timeline in that order, with the request's ratingKey and sessionId.